The view model behind the select-simulation bottom sheet in app.ordering2 carries the misleading name DeveloperKitFragment2. It is not a fragment. One consumer even aliases it on import to hide the name. It should have a name that says what it is, so code using it reads clearly.

Right now the class is DeveloperKitFragment2, a final class that extends BaseViewModel and adds no members of its own. The select-simulation dialog imports it under an alias, SelectSimulationViewModel, which shows the real name was wanted all along. The injector map in FragmentInjectors registers it with a Provider that constructs it directly. DeveloperKitFragmentFactory also returns it from both newInstance and get. I will rename the class to SelectSimulationViewModel. I prefer this to keeping the alias because the alias only fixes one call site, while the map key and the factory still carry the wrong name.

Every reference has to move together. That covers the class itself, the factory's return types and constructor call, the dialog's import (the alias goes away), and the map entry, where both the key class and the Provider's constructor change. The lookup is keyed by Class, so a missed reference either fails to compile or registers the wrong key. I still need to search the rest of the project for other uses of the old name. A test should check that the injector map resolves SelectSimulationViewModel to a new instance.